The path-group classes, such as the assessment group and the path group, and the code that reads their path lists still treat those lists as holding plain objects. Every read of a path or rule node carries a hand-written cast, sometimes nested inside another cast. This makes the evaluation logic hard to read, and the compiler cannot catch a wrong element type. I want these collections read with their real element types and the redundant casts gone, so the compiler checks the types. Behaviour, explanation codes and report output must stay exactly the same.

Right now each method in AssessmentGroup that walks `elements` does the same thing. It calls `elements.elementAt(index)` and immediately casts the result to `BidPath`: in isSingleSatisfied, hasLeadingSatisfied, the suit-call searches, the describe methods, the marker counting, the conflict and trailing-call passes, the precommit and opening-bid checks, the report builder and dumpGroup. Some places wrap that in another pair of parentheses to call a method directly, such as `((BidPath) elements.elementAt(0)).startsWithAlertedBid()`. The casts exist only because the element type is not declared where `elements` is defined. The same pattern shows up in PathGroup, the teach-macro suit warnings, RuleDispatcher, QuestionPrinter, BidExplanationRenderer and SuitTree.

The root cause is in the collection declarations, not in these methods. Once `elements` is declared as a vector of `BidPath`, and `ruleGroups`, `selectedRules`, `followingXpathsQual`, `subTrees`, `proxySuits` and the path's own node storage are declared with their element types too, every one of these casts becomes redundant. Each call site can then read the element directly. The other option would be a typed accessor on the group class that hides the cast. That keeps an unchecked cast alive in one place and adds a method every caller must know about. Declaring the element type is smaller and gives real compile-time checking, so I'm doing that.

Only the casts to the exact element type go. Casts that narrow further stay, because they reflect real runtime distinctions: `(QualifierConstraint) innerItem`, `(QualifierConstraint) path.lastElement()`, `(CanMakeBidRule) path.lastElement()`, `(ConclusionRule) path.lastElement()` and `(AssessmentRule) path.elementAt(0)`. Those are the instanceof-guarded or assumed subtypes. `nextPath.lastElement()` already returns something assignable to `BidRuleNode` without a cast in AssessmentGroup. In PathGroup and SuitTree the `(BidRuleNode)` cast on a path's elements also becomes redundant, so the path's node type has to be declared as `BidRuleNode` as well.

One spot needs care. In the preceding/following collection method, `following.elementAt(innerIndex)` is assigned to a `BidRuleNode` with no cast. That only compiles if `following` reaching that method is typed to hold rule nodes. I still need to check how it is declared there. The caller that builds `preceding` and `following` as raw `new Vector()` probably also needs its declarations typed, or the compiler will complain about an Object-to-BidRuleNode assignment. Any other raw `Vector` fields or locals feeding these lists probably need the same treatment, and I'll let the compiler find them.

Semantics should not move at all. Identity comparisons like `nextPath == path` and `startPath == nextPath` still compare the same references. The index bounds stay as they are: the `elements.size() - 1` loop limits, the `index + 1` look-ahead, and `elements.size() - 2` in the flagged-last-path fallback. The string `!=` comparisons against `""` and `"undecided"` are also not part of this work. A wrong element type would have been a ClassCastException at the read site. After the change that mistake is stopped at the insertion site at compile time, and a raw-typed caller would instead get an unchecked warning.

For testing, the main guarantee is that the project compiles with no new unchecked warnings. Existing evaluation results must come out identical: executionResult values and explanation codes such as 206, 208, 210, 211, 309, 311 and 322 on the same paths for the same inputs, the same valid-path counts, and byte-identical report text and dumpGroup output for a representative set of assessments.